The series details screen has two problems. After the app is paused and resumed, it can keep a cast session that has already ended, or ignore a different one that started meanwhile, so casting acts on the wrong session. Also, the resume section sometimes shows the progress bar without the time-remaining text. Both need fixing.

In SerieDetailsActivity's resume path, I register the cast state and session listeners. Then I query the current CastSession, but only when castSession is null. If a session ended while the screen was paused, the stale reference stays, because its removal happened while the listener was unregistered. The same gap means a replacement session is never picked up. Guarding on null does not make sense when the listener was not attached the whole time. So I always assign the current session from the shared CastContext's session manager. That value may be null, which correctly clears a session that has ended. MovieDetailsActivity has the same guard and needs the same unconditional refresh.

For the resume UI, I make resumeLayout and resumeProgressBar visible, but I never make timeRemaining visible before setting its text. If something hid it earlier, it stays hidden. I set it visible alongside the bar here, and in both branches of ResumeProgressObserver. A test should check that castSession is null after resuming with no active session. It should also check that timeRemaining is visible whenever resume progress is shown.